Several views pass a bare number 5 as the alignment to the Hebrew-alignment helper in TextViewExtensionMethods. The reason for that value is not clear from the call site. The calls should say plainly that they mean right alignment, so readers and maintainers can tell the intent without looking it up. Behaviour must not change.

In QuoteCell, the item title gets its Hebrew alignment through iWantToChangeAlignmentForHebrewTextOnTextView(itemTitle, 5). The 5 is the value of Android's Gravity.RIGHT. Writing it as a literal hides that meaning and invites a wrong guess, such as treating it as a count or a size. I will pass Gravity.RIGHT and import android.view.Gravity. The constant has the same value, so the title's alignment stays exactly as it is. I am keeping RIGHT rather than switching to Gravity.END. END depends on layout direction and could move text in an RTL locale, so it would be a behaviour change and not a clarification.

The same literal appears in DisplayedSearchResults, DisplayedFiledUnder and DisplayedArticle, and the if-contains-Hebrew variant takes two such arguments. All of these should get the same treatment so the codebase reads consistently. DisplayedSearchResults also passes the unit as a bare 1 to TypedValue.applyDimension, so I will name that one as TypedValue.COMPLEX_UNIT_DIP. No new test is needed. A check would only confirm that the title still ends up right-aligned for Hebrew text.